The refresh listener for the earnings record screen implements the refresh layout's callback interface through short, unclear names (an interface `e`, callbacks `a` and `b`, a parameter type `f_2`). That makes it hard to tell which callback is pull-to-refresh and which is load-more. It should be written against the refresh library's own listener and layout types and the standard Kotlin null check, by their real names. The reload behaviour must stay as it is today.

Today the listener implements `f.q.a.b.d.d.e`. Callback `a` passes false to `activity.page.loadFirst` with an `EarningsRecordPageListener` built with false. Callback `b` does the same with true. Each callback first null-checks its argument through `j.x.c.j_2.e`. I map `a` to `onLoadMore` and `b` to `onRefresh` of `OnRefreshLoadMoreListener`, with `RefreshLayout` as the parameter type. Two things support this mapping: in the SelectCoupons and MineCoupons listeners only `b` does the reload, and `b` carries the true flag. The null check becomes `Intrinsics.checkNotNullParameter` with the same "refreshLayout" name. Both callbacks still restart from the first page, so the class comment stays accurate.

I only rename and retype. I do not merge the two callbacks or move any logic, because the flag difference matters to `loadFirst`. The sibling listeners need the same treatment so they stay consistent:
- SelectCoupons
- MineCoupons
- AllPackages
- WithDrawalRecord
- IntegralRecord
- UserComments

The code that registers these listeners on the layout still needs a look, to confirm it expects this interface type. A test should check two things. `onRefresh` must call `loadFirst(true, …)` with a true-flagged page listener, and `onLoadMore` must use false. A null layout must throw from the parameter check.